The blur helper under net.qiujuer.imageblurring.jni has unreadable class and method names (a_2.b), so code that blurs an image strip is hard to understand and maintain. It should expose readable names that say what they do, and callers should use them.

Right now ViewUtil draws the overlay onto the scaled bitmap. It then copies the bottom strip of height overlayHeight starting at offsetY, and passes that strip with radius 8 and false to net.qiujuer.imageblurring.jni.a_2.b. Neither name says that this blurs anything. I want the helper to read as ImageBlur.blur, keeping the same arguments and the same return type. That makes this call a pure rename, and the behaviour stays the same. That includes the check that recycles bottomBitmap only when the returned bitmap is a different object.

The blur helper is probably backed by native code. So the rename has to be checked against whatever binds the Java names to the native library, such as JNI symbol names or registration. If that binding is tied to the old class name, it needs updating too, or the call will fail at runtime. I also still need to look for other callers of a_2.b and move them over. A test should confirm the blurred strip is still produced, and that bottomBitmap is recycled only when a new bitmap comes back.